There is no test coverage showing that the settings button broadcast actually brings up the HUD quick menu. Add a test proving that sending that broadcast starts HudActivity, so that a regression in how the button opens the quick menu gets caught.

HudActivityTest checks which description views in the HUD are visible or gone. It never exercises the path where SettingsButtonReceiver gets a broadcast and is supposed to open HudActivity. I want a test that sends an explicit Intent addressed to the receiver class through mApp, then asserts that HudActivity is the started component. The receiver probably launches the activity from its own thread rather than synchronously in onReceive, so checking once right after sendBroadcast would be racy.

So the test polls. It idles the main looper via shadowOf, sleeps briefly and asks shadowOf(mApp) for the next started activity, for at most 50 rounds. If it hits the limit, assertNotNull fails with a clear message. It does not hang. Comparing the component's class name to HudActivity.class.getName() pins down the target as well as the fact that something was started. No production code needs to change.